Tapping the "notify me" switch on the home screen without the draw-over-other-apps permission opens the overlay permission settings, but it also starts the always-on service anyway. The tap should only send the user to grant the permission and start nothing. The service should start only once the permission is actually granted.

Right now NotifyClickListener checks Settings.canDrawOverlays(activity). When that is false, it launches ACTION_MANAGE_OVERLAY_PERMISSION for the package and then keeps going. It still reaches the start call: startForegroundService on SDK 26 and above, and probably a plain start below that. So the service runs without the permission it needs to show its overlay. The simplest fix is to return right after opening the settings screen. I could nest the start code in an else branch, but an early return keeps the flow flat, next to the guard that sits just above it. The user taps again after granting the permission. I will leave that as it is and not add a resume or result callback.

The existing BravScreensTest case homeSwitchStartsTheAlwaysOnService assumes the permission is already there. I will extend it. The first tap should produce a started activity whose action is ACTION_MANAGE_OVERLAY_PERMISSION, and no started service. Then I set ShadowSettings.setCanDrawOverlays(true), tap again, and expect AlwaysOnServiceOreoAbove to be started.